The DetailActivity tests leave two gaps. When a sound from the second home-tab list is applied, nothing checks that the first list drops its highlight, so the old selection could stay marked next to the new one without any test failing. The fallback test also mixes two things: a saved duration outside the offered choices, and a saved volume of zero that is meant to be replaced by the device's music volume. I want the apply test to confirm the old highlight clears, and the fallback test to cover only the duration case and say so in its name.

In chooseSoundAndApplyToHomeTab, the test opens the detail screen on sound 7, applies it and returns to MainActivity. It then checks that row 7 − 3 of dontTouchFragment's recycleSound2 shows bg_sound_selected, and it checks the saved prefs: sound source, duration 30, volume 9, flash and vibration on, sound state off. It never looks at recycleSound, so a bug that leaves the old pick highlighted in the first list would go unnoticed. I'll also assert that row 0 of recycleSound shows bg_round_change_sound, the unselected background. That pins down a single selection across both lists. Row 0 is probably the default selection before the change, which makes it the row most likely to keep a stale highlight.

The fallback test writes a duration of 45 and a volume of 0. It sets the music stream to 7 through AudioManager and expects tv15s to turn white, the saved duration to become 15 and the seekbar to read 7. The volume half depends on the device's audio state rather than on the choice list, and it blurs what the test is about. I'd rather have a test that fails for one reason. I'll narrow it to the duration case and rename it savedDurationOutsideTheChoicesFallsBackTo15s, keeping the white-text and the saved-15 assertions. If the volume fallback needs coverage, it belongs in its own test; I'm not adding one here. With the AudioManager call gone, its import is no longer used and comes out.

Small tidy-up: openOn sits between two tests, but it is a helper like openDetail, which it calls. I'll move it up next to openDetail so the helpers stay together. Its behaviour stays the same: an intent carrying the sounds list under KEY_SEND_LIST_SOUND and the index under KEY_SEND_POSITION.

Edge cases: the new row-0 check depends on recycleSound having had time to bind after returning to MainActivity. The test already calls idle() before reading recycleSound2, so row 0 should be bound too, but it needs a look if it turns out flaky. The fallback test still opens at position 0 and should only check the duration outcome. No production code changes with this.